The seize details screen loads its data but only refreshes the action buttons. The contract, video and appraisement sections are never filled in or made clickable. Loading the details should populate the whole screen and wire up those taps, as the rest of the page expects.

Right now `getSeizeDetails` subscribes with an inline anonymous `Observer`. Its `onNext` dismisses the dialog, stores `seizeDetailsEntity` and calls `setTextViewVisibilityAndText(orderState)`, and `onError` only dismisses the dialog. `SeizeDetailsObserver` already holds the logic that fills in the screen: contract name and time, video, and appraisement avatars. It is never used, and it refers to click listener names (`SeizeDetailsContractClickListener` and the like) that do not match the real `AgreementClickListener`, `VideoClickListener` and `AppraisementClickListener`. Those listeners in turn expect a `GetDetailsObserver`. I'd rather subscribe with `SeizeDetailsObserver(this)` than copy its rendering into the inline observer, so all the rendering lives in one place.

To make that work, the three listeners need to take `SeizeDetailsObserver`, and the observer must build them by their real names. Its `viewModel` should become a public property, probably so the listeners can reach the view model through it. One thing still needs a look: the old code had a deliberate ordering. It stored the entity before rebuilding the buttons so the sign-in and navigation handlers saw fresh coordinates. I need to confirm `SeizeDetailsObserver` keeps that order and still dismisses the dialog on both result and error. A test should check three things: after a fetch the buttons use the new entity, the dialog is dismissed on success and on failure, and the sections either populate or hide as intended.